The codebase has its own zero-argument callback type, ZeroArgFunction, used for remembered suppliers, click handlers and dismiss callbacks in the Compose UI helpers. The Kotlin runtime already provides the same shape as kotlin.jvm.functions.Function0, which the surrounding code and the Compose APIs deal in. Having two names for one thing forces casts between them and makes signatures harder to read. The codebase should use Function0 for every zero-argument callback, in the player UI helpers and across the other UI files, so that callers and callees agree on a single type.

In PlayerUiUtils, several places take a value from composerImpl.rememberedValue or from a composition local and cast it to ZeroArgFunction before use. The store provider consumes Ui.LOCAL_STORE and invokes the result to get the parent ImageStore3. It then builds a StoreSupplier for the merged store and an override supplier, and passes both into provides. The tooltip path casts a TooltipDismiss to ZeroArgFunction for Tooltips.box. The card path casts a CardClick to ZeroArgFunction and passes it to the clickable modifier builder. In every case the cast only names a no-argument invocable, which is exactly what Function0 is.

The problem is having two types for one idea. Signatures in other files, such as ComposeHelpers2.awaitWithCallback, ValueLabel, UiUtils3.ActionButtonBlock and AnimatedVisibilityBox, are being moved to Function0. So the casts here have to target the same type, or the arguments no longer fit those parameters. I considered keeping ZeroArgFunction as a subtype or alias, but that keeps the duplication alive. Switching every use site to Function0 is the direct fix.

The edge cases are the runtime objects behind the casts: StoreSupplier, TooltipDismiss, CardClick, and whatever the LOCAL_STORE and LOCAL_OVERRIDE defaults hold. Each one must actually implement Function0, or the new cast fails with a ClassCastException at runtime instead of at compile time. I still need to check the class declarations of those lambda types. The same goes for any fallback suppliers, but not for the rememberComposableLambda content, which is not cast to Function0. The null check on parent, with ImageStores.DEFAULT as the fallback, is unaffected. This file also needs a kotlin.jvm.functions.Function0 import if it doesn't already have one, as other files do.

The type swap should not change behaviour. A test should render the nested store provider and assert two things: the inner LOCAL_STORE sees the merged store, and LOCAL_OVERRIDE carries only that level's transform result. It should also check that the tooltip dismiss and the card click still invoke their handlers without any cast failure.